The updater saves downloaded update packages into the shared public Downloads folder. Other apps can write there too, so they can replace the package between download and install. Partial and finished files also pile up in a folder the user browses. The update package should instead live in the SDK's own app-specific Downloads folder, where other apps can't replace it. Downloading, resuming, cancelling and installing must all agree on that location.

Right now DownloadService works out the target directory itself, from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), in three places: when cancelling (to delete the file), in getFilePath, and when building the install intent. DownloadTaskAsync separately looks up the same public folder in doInBackground. So the location is decided in four spots. One of them is in a class that has no Context, which means it can't simply ask for an app-specific folder.

I'll switch every spot to getExternalFilesDir(DIRECTORY_DOWNLOADS). Rather than give the AsyncTask a Context, the service will pass the directory path as a second execute argument. DownloadTaskAsync then builds its File from params[1], drops its Environment import, and says so in its class comment. That keeps the service as the one place that chooses the folder. The service's other three lookups have to change in the same step. Otherwise cancel would delete from, and install would open, a folder the task never wrote to.

The file naming stays the same: the service appends the substring from the last slash, and the task uses the segment after it, so both produce the same name. The URI built for the install intent may rely on a provider path configuration that only covers the public folder, so that still needs a look. The instrumented test that finds the downloaded apk should expect it under game.getExternalFilesDir(DIRECTORY_DOWNLOADS), not the public folder. That pins down that the file lands in the app-specific directory.